After a favourites sync pulls the user's list down from the server, the phone's local favourites lose their stock names. The list is stored with codes and markets only, so the editor shows rows without the name (e.g. 招商银行). The server can send the names in the same order, and the phone should keep them.

Right now the select callback passes only select.resp_favors to saveFavors. That method splits the "market:code" pairs, clears the table with UserStockSQLMgr.deleteAll, and calls insertData with null in the names slot. Every synced row therefore has no name. The protocol needs a resp_names field, comma separated and in the same order as the favours. I will pass it through to saveFavors and split it into the names array for insertData. I am not looking the names up locally after the insert, because the server already knows them and the pairs line up by index.

There are some edge cases. An older server may send no names at all, so a null resp_names keeps passing null, as it does today. Names can be empty, so I split with limit -1 to keep trailing empty fields and hold the positions aligned. I still need to check what insertData does when the names array is shorter than codes. The editor test should wait for the sync to settle and then assert that the first row's TitleText reads 招商银行.